LiveChatBlockStore's block and isBlocked can currently only be called through an instance, though they hold no per-instance state and keep everything in one shared stored string. Callers want to call them directly on the class, like the other utility stores in the project.

Today blockedSenderIds, block and isBlocked are instance methods. They keep no instance fields of their own. The block list lives in MMKV under "live_chat_blocked_sender_ids" as one comma-separated string. blockedSenderIds reads that string, splits it on ',', drops blank parts and returns a set. block and isBlocked normalize the id through ConstraintAnchorNames.normalized and treat a blank result specially: isBlocked returns false, and block never stores it. None of this depends on which instance is used, so an instance receiver adds nothing. The same conversion is going on across several other stores and helpers, so I am making these three methods static as well rather than keeping an INSTANCE-style call path.

Making the private helper static too lets the static public methods call it. I leave the bodies unchanged, so normalization, the blank-id handling and the split-and-filter stay as they are. Every call site that goes through an instance probably needs to be updated to call the class directly, so I still need to check those. A test should check that a blocked id is then reported by isBlocked, and that a blank id is never stored and is reported as not blocked.